The ZhiYaoYun service implementation carries needless noise. Several query methods build a local `response` variable only to return it on the next line. In the order-push method, the response entity is still named `matchStoreResponseEntity`, a name left over from the match-store query, which makes that method read as if it calls the wrong endpoint. Please tidy these methods so each failure branch and success path returns its result directly and the order-push response is named for what it is. Behaviour, logging and returned objects must stay exactly the same. This is a readability cleanup only.

Each remote call in this class follows the same shape. It posts or fetches through `remoteRestTemplate`, runs `processResponse` on the entity, parses the body into a `JSONObject`, and then checks for a blank `data` field or a `code` different from `ZhiYaoYunBaseResponse.CODE_SUCCESS`. On failure it builds an empty response through a static factory. On success it parses the body a second time into the typed response. In the stock, price, match-store, order-push and pre-order paths, the failure branch assigns the factory result to a local named `response` and returns it on the following line. The order-push method does the same on its success path too.

That temporary adds nothing. It has no logging, no mutation and no debugger-friendly purpose in the surrounding code. So I'll return the factory and `JsonUtils.parseObject` results directly. The larger readability issue is in the order-push method. There the entity holding the order-push response is called `matchStoreResponseEntity`, which is the same name the match-store query uses. Anyone scanning the log line "推送订单到智药云的返回" next to that variable name could reasonably wonder whether the wrong response is being read. I'll rename it to `orderPushResponseEntity` everywhere it appears in that method: the `postForEntity` result, the `processResponse` call, the log statement, the `JSON.parseObject` call and the final typed parse.

I considered going further and pulling the repeated check-and-parse pattern into one generic helper, because all five methods share it. I'm holding back for two reasons. First, the factories are not uniform. `toEmptyData` on the stock and price responses takes msg before code, while `toEmptyPageData`, `OrderPushResponse.toEmptyResponse` and `PreOrderResponse.toEmptyResponse` take code first, as the existing comment notes. A shared helper would need per-type lambdas to hide that, and that would make the argument order harder to check, not easier. Second, the task is a cleanup with no behaviour change, and a narrow edit keeps review trivial.

The main thing to be careful about is argument order. When I inline each factory call, I must keep exactly the same arguments in the same positions. The msg/code swap between `toEmptyData` and the other factories is easy to "fix" by accident, and doing so would silently put the message into the code field. I'll leave the existing comment about the ordering in place. Evaluation order and null behaviour don't change. `jsonObject.getInteger("code").intValue()` still throws if code is missing, and that behaviour is simply carried over.

Nothing outside this class should need to change. The method signatures and return types stay the same, and the renamed variable is local to the order-push method. I'll still look over the other methods for any leftover copy-pasted entity names. The stock, price, match-store and pre-order paths already appear to use names that match their own calls.

For tests, the useful pins are the two branches of each method. When the body has `code` equal to the success constant and non-blank `data`, the typed response should be parsed from the same body that was logged. When `code` differs or `data` is blank, the empty response should carry the body's code and msg in the right fields. That check catches any argument-order slip in the factories. For order push specifically, a test with a mocked `remoteRestTemplate` should confirm that the entity it returns is the one that gets processed and parsed.